The shared Robolectric test helper can open activities, follow started intents, read and tap views, and idle the looper. It still cannot reach the screens behind the main-screen tiles the way a user does, and it cannot check the daily-bonus reminder. New tests for the daily bonus and the main screens need three things. They must open a tile's screen by tapping it on the logged-in main screen. They must inspect and fire the alarm scheduled for a broadcast receiver and check whether that receiver is enabled. They must read the titles of posted notifications.

Today TestSupport offers `open`, `follow` (which requires the started component to match the expected class), `put`, and `idle`, which advances the main looper. A test that wants the daily-bonus screen would have to start it directly. That skips the real path, where the user is logged in, Plexo_MainActivity shows the `grid_mainoffer` grid, and a tap on a tile starts the screen. I add a `fromTile(position, type)` helper. It sets `AppConstants.loginValueKey` to "1", opens the main activity, calls `performItemClick` on the grid at that position, and `follow`s to the expected type. That way the tile-to-screen mapping is exercised, and a wrong position fails in `follow`'s require.

The reminder side goes through ShadowAlarmManager. I pick out the scheduled alarm whose PendingIntent's saved intent targets the given receiver class, so other alarms the app may set do not interfere. `alarmFor` returns it or null, so tests can assert it is armed. `fireAlarm` fires it and then idles, so the receiver's work settles before assertions. It deliberately fails if no alarm exists. `isEnabled` compares the package manager's component setting to COMPONENT_ENABLED_STATE_ENABLED exactly. The default state therefore counts as not enabled, which is probably what the claim flow toggles.

`notificationTitles` maps every posted notification's EXTRA_TITLE. The `!!` makes an untitled notification a loud failure. DailyBonusTest uses these to pin down that claiming arms the alarm and enables the receiver, and that firing it posts the reminder.